The Athena login calls (the real login and the mock login that takes an access token) keep per-call details in fields on the shared data source. Two logins that overlap can overwrite each other. A mock login that hits HTTP 429 may then retry as a real login or with another call's token, and a stored login error can leak from one call into another. Each login attempt should keep its own error-state result and its own mock access token from start to finish, including through the retry path, so overlapping logins behave independently.

Today `RestDataSourceImpl` holds two mutable fields alongside `retryCounts`: `loginError` and `mockAccessToken`. Both `mockLoginWithAthena` and `loginWithAthena` call `checkLoginErrorState()`, which writes `loginError` as a side effect. Each function then reads the field back to decide whether to call `onFailure` and return early. On `Result.Status.ERROR`, the mock path stores its `accessToken` into `mockAccessToken` and the real path stores null. `onError` then copies `mockAccessToken` into a local and uses it to decide whether a 429 retry goes back through `mockLoginWithAthena` with that token or through `loginWithAthena`.

Both entry points are suspend functions, and the request runs through `ResponseHandler.getResponse` with a dispatcher, so two logins on the same instance can interleave. Between one call setting `mockAccessToken` and `onError` reading it, there is no suspension in the error branch itself. Even so, the field is instance-wide state that describes a single call. Any overlap, or a retry that re-enters the login functions and rewrites the field, makes the value depend on ordering rather than on the call in hand. The same is true of `loginError`: one call computes it and another may act on it. None of this data needs to outlive a single call.

The fix I want is to pass the data along the call instead of parking it on the object. `checkLoginErrorState()` becomes a function that returns `Error?`, built the same way from the first `LoginErrorState` whose preference flag is true. Callers use the result directly with `?.let { onFailure(it); return }`. `onError` gains a trailing `mockAccessToken: String? = null` parameter. The mock path passes its `accessToken`, the real path relies on the default, and the retry branch checks that parameter. I considered guarding the fields with a mutex, but that would serialise logins for no benefit and keep the hidden coupling. Parameters make each call self-contained, and the default keeps the real-login call site short.

Behaviour otherwise stays as it is. Only HTTP 429 is retried. A response with no error object still returns without calling either callback. The retry still re-enters the login functions, so those functions read fresh credential tokens and re-check the error state. Since Kotlin parameters are immutable, the smart cast on `mockAccessToken` in the retry branch is fine. With a field, that cast would not have been allowed, which is why the old code copied the field into `token`.

Nothing outside this class should need changing, because both removed fields and both helpers are private. I still need to check that nothing else in the file reads `loginError` or `mockAccessToken`. `retryCounts` remains shared across calls keyed by endpoint. I am not changing that here.

A test should pin down that a mock login receiving a 429 retries through `mockLoginWithAthena` with the same access token. A real login receiving a 429 should retry through `loginWithAthena`, including when the two are started concurrently against one instance. It should also check that a login-error flag set in preferences makes a login fail immediately with the 403 error without calling the API. After the flag is cleared, a later call must proceed normally rather than reuse an earlier error.